Hand-written Parcel constructors that read a nested CornerRadius (and similar nested models) call that type's CREATOR directly. Now that those nested types get their parcel code generated, this no longer compiles. Carousel and the other models must still build, and must read the same parcel layout as before.

Carousel's Parcel constructor reads two optional CornerRadius values. For each one it reads an int flag: zero means null, and anything else means it calls CornerRadius.CREATOR.createFromParcel. CornerRadius probably now uses @Parcelize. Its CREATOR is then generated as a static that Kotlin source cannot reference, so these calls break. The same problem shows up in CardTemplate, JVMultiCamInfo, JVFloaterMetaData and others. In those files, types that still hand-write their companion CREATOR, such as ContentPadding and JVLiveScoreModel, keep their direct calls.

I'll look the creator up through kotlinx.parcelize's parcelableCreator<CornerRadius>() and add the import in each file. I'm not switching Carousel itself to @Parcelize. That would change its ordering and null-flag encoding, and would mean rewriting writeToParcel too. The flag check and the read order stay exactly as they are, so existing parcels still decode. A round-trip test should cover each CornerRadius field both null and non-null, and confirm that the later fields still line up.